On the Ask a Specialist screen, two problems come up around the speciality picker. If the user leaves the screen while the specialist list is still loading, the request keeps running and its result still reaches a screen that is gone. Also, after a real speciality is picked and the user then switches to the placeholder entry, the earlier id, object and synonyms stay set. The request should stop when the screen closes, and stale selection details should not carry over.

Right now the specialist list request is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its success and error listeners touch views and hold a reference to the activity. The subscription isn't stored anywhere, so nothing cancels it when the activity is destroyed. A late response would then update views on a finished activity and keep it alive until the call ends. I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroy before calling super, with a null check in case the request never started. One Disposable is enough here because this screen makes just the one call. A CompositeDisposable would be worth it only if more calls get added.

In the spinner's onItemSelected, selected_speciality is always updated. But selected_id, selected_speciality_object and selected_synonyms are set only inside the position > 0 branch that also needs mGetSpecialistListResponseModel to be non-null. Choosing the placeholder at position 0, or choosing before the response has been stored, leaves the old values in place. I'll clear all three to null before that branch so every selection starts clean. The code that reads these fields on submit still needs checking to make sure it handles null rather than assuming a value. A test should cover two things: picking a real entry and then position 0 leaves the three fields null, and destroying the activity while the request is pending means no listener runs afterwards.